The generated-style view binder for the nine-section index fragment, and its sibling binders for the other index pages, are cluttered. Every binding casts the found view to `View` before handing it to `castView`, and the file imports a set of widget classes that the binding code does not need. This adds noise and compiler warnings and makes the binders harder to read and keep consistent across fragments. Clean these binders up so that each binding is a plain find-and-cast call and only needed imports remain. Runtime binding behaviour, including the error messages for missing or mistyped views, must not change.

Right now `bind` in `IndexNineNewFragment$$ViewBinder` assigns eight fields, from `recyclerNineNewNavigation` through `linearErrorReload`. Each one calls `finder.findRequiredView(source, id, "field '…'")`, casts the result to `(View)`, and passes it to `finder.castView` with the same id and description. Unlike the ddq, favorite and home binders, this file has no explicit target-type cast in front of `castView`. So `castView` probably already infers the field type from the assignment target. The only leftover cast is the `(View)` on an argument that is probably already a `View`.

The cause is repetition, not broken behaviour. The `(View)` cast adds nothing. The imports for `RecyclerView`, `Button`, `FrameLayout`, `ImageView`, `LinearLayout`, `TextView` and `HackyViewPager` are not referenced anywhere in `bind`. `View` itself is only used by the cast being dropped. I still need to check that nothing else in this file, such as an unbind method, names any of these types before I delete the imports. The sibling binders carry the same clutter in a worse form, with explicit casts like `(RelativeLayout)` or `(HackyViewPager)` ahead of `castView`. I am cleaning them the same way so that all the binders read alike. In the home binder `android.view.View` stays imported, which suggests something there still uses it.

I am leaving the three-argument shape of each call alone. I could collapse the find and cast into one helper or switch to a different finder method. But the comments in these binders explain the contract: `findRequiredView` throws with the quoted field name when the id is missing, and `castView` reports the same description when the type is wrong. Keeping both calls with the same ids and description strings keeps those failure messages exactly as they are. The ids (`R.id.sx`, `R.id.vi`, `R.id.a3x`, `R.id.nv`, `R.id.eh`, `R.id.xc`, `R.id.ag`, `R.id.ly`) and the field strings must stay untouched.

The main edge case is type inference. Once the explicit target casts in the sibling files are gone, each assignment relies on `castView` being generic in its return type and inferring the field's declared type. If any field is declared as a type that does not match the real view, the failure still happens inside `castView` at runtime, as before. It must not turn into a compile error or a silent success. The import-only cleanup also depends on the fragment fields keeping their declared types in the fragment classes, not here.

A test should inflate each fragment's layout and check that every bound field is non-null and of its declared type. It should also check that a layout missing one id still fails with a message naming that field, such as "field 'viewpager'". Above all, the binders must compile without the removed imports.